The import/export screen composes its title and the import confirmation's title and message on its own, by calling text with string resources, while the shared dispatcher already holds those pieces. The screen's title, confirmation title and confirmation message should come from that shared holder, the same way the export format card does, so that the screen and its peers stay consistent and the wording lives in one place.

Right now ImportExportScreen writes its heading with text(c, string(c, R.string.export_import)). When a picked uri is non-null, it writes the confirmation with two more text calls, for R.string.import_confirmation_title and R.string.import_confirmation_message. The class doc already says those confirmation strings belong to app.elrozo.ui.MultiLambda, and it gives them as cases 3 through 5. So the screen duplicates content that the shared lambda holder owns, and the doc and the code disagree. AssistantContent has the same pattern with its integrations title, and I am moving that one to MultiLambda case 28 alongside this.

I plan to have the heading invoke MultiLambda(3, 0) and the confirmation invoke cases 4 and 5. Each gets the composer c and changed 0, in the same order and under the same uri != null guard as before. I could instead keep the text calls and only fix the comment, but then the wording would live in two places again. The doc needs updating too: case 3 is the title, and only cases 4 and 5 are the confirmation. The confirm button, the export and import launchers and the format card stay as they are.

I still need to check that MultiLambda's cases 3, 4 and 5 really render those three strings, and that case 3 does not also draw something else. A test should pin the composed order: the title comes first, and the confirmation title and message appear only after a document is picked and disappear once confirm clears picked and starts the import.